Many classes, including VirtualClassesTabbedPresenter, can only be built by hand because nothing marks their constructors for injection. The dependency-injection graph should be able to build these presenters, use cases and helpers on its own, so that modules no longer need manual provider boilerplate.

VirtualClassesTabbedPresenter is annotated @ScreenScope and takes a single IVirtualClassesTabbedNavigation. Its primary constructor has no annotation, so the injector cannot build it by itself, and whatever creates it today is probably a hand-written provider. The same gap shows up across the codebase: use cases, formatters, adapters and presenters with plain constructors. A few fields also lack @Inject, such as tortevoIntentsFactory in RewardsActivity and the challengesFeature setter in ChallengeProgressTabFragment, so those are never filled.

The fix is to put @Inject on the primary constructor and import javax.inject.Inject, keeping the existing scope annotation so lifetime stays the same. I am not wrapping the presenter in another factory, because constructor injection is the lightest option. Any manual provides method for this presenter probably has to go so there is no duplicate binding. IVirtualClassesTabbedNavigation must still be bound somewhere in the screen's graph, which needs a check. A test should confirm the screen component builds and returns a presenter wired to the bound navigation.